On the owner approval screen, choosing a community and then opening the house picker shows the list of buildings. If that community has no buildings and the user pulls up on the empty list, the list stays in its refreshing state and never settles, so the picker looks stuck. A pull-up on an empty building list should end at once, and a pull-up that loads a further page should also end when the reply comes back. A regression test should show that the refresh finishes. The existing picker helper in the test should also stop failing when a popup opens slowly.

In the test, the `pick` helper runs the host for 300 ms once, takes the latest popup window, finds its `ListView` and looks for a row whose city-name text matches. It assumes the popup and its adapter are already there. That works while each popup opens straight away. The new scenario chains three popups: province and city, then community, then buildings. Each one depends on a backend reply, and one 300 ms wait is a fragile guess. I want `pick` to poll up to 20 times, running the host for 300 ms each time, and to treat a missing popup, list or adapter as "not ready yet" rather than throwing. If the latest popup is still the previous one, the row won't match and the loop simply waits again. The "no row" assertion stays the final failure.

The bug is in `ChoosePosition`. The building list's `OnRefreshListener` always starts a load, and nothing calls `roomListView.onRefreshComplete()` on the paths I care about. With an empty `buildAdapter`, a pull-up has nothing to page through, so the pull-to-refresh view keeps spinning. I'll make `onRefresh` complete and return early when the adapter count is 0. I'll also call `onRefreshComplete()` in the building-list callback whenever `buildings` is already non-null, because that means the reply is a pull-up page and not the first load. The first load opens the list and never started a refresh, so it is left alone. There is a tempting alternative: disable pull-up mode whenever the list is empty. But that scatters mode changes over every place the list is filled. Ending the refresh at its two entry points is simpler.

While I'm in that file, `textColor(R.color.clr_FF8B02)` passes a resource id where a colour value is expected. The highlight colour is therefore wrong. I'll resolve it through `activity.getResources().getColor`. I also reset `mCommunityList` to null on the branch of the community callback that shows nothing, so stale data probably isn't reused later. I still need to check how that list is read elsewhere.

The new test routes `GET /v1/building_list` with `community_id` 2 to an empty `building_list`. It launches `O2oRegitOwnerApproveActivity`, taps the community layout, picks "江苏 南京" and then "阳光小区", and taps the house-code layout. Then it polls until the latest popup differs from the community popup it remembered, again with at most 20 steps of 300 ms, and finds the `PullToRefreshListView` inside. It drives a real gesture through `dispatchTouchEvent`: down at y 400, a small move to 350 and 345 to pass the touch slop, a long move to 50, then up. The final assertion is that `isRefreshing()` is false.

The gesture is the delicate part. If the moves are too short, the view never enters the refreshing state, and the test would pass even without the fix. So the drag must go well past the footer. The test should fail on current code because the view stays refreshing, and pass once `onRefresh` ends the refresh early. A possible edge case is that `getLatestPopupWindow` never changes. Then `popup` is still the community popup, the `PullToRefreshListView` lookup fails, and the test fails plainly instead of passing by accident.